The reflective accessors in AbstractJavaServiceTypeBindingImpl identify the implClassName feature by the literal 2. The same literal appears in the change notification and in eGet, eSet, eUnset and eIsSet. Nothing ties that number to the package's feature numbering. If features are reordered or added upstream in the hierarchy, the class silently reads, writes or reports the wrong feature. I want these dispatches tied to the package's declared feature IDs so reflective access and notifications stay correct as the model evolves. The sibling Java binding and type-settings classes need the same treatment.

Right now setImplClassName fires an ENotificationImpl with feature ID 2. Each reflective override switches on case 2 before delegating to the superclass. The inline comment in eSet even says "IDs other than 2 are passed on to the superclass". So correctness depends on 2 being the implClassName slot for this class. The class extends ServiceTypeBindingImpl, so the derived feature ID is the inherited feature count plus the local index. Any change to the parent's features shifts that number, and the literal then collides with an inherited feature or misses its own. Notification listeners that compare against the package's feature ID would also stop matching.

The code suggests one alternative: keep the literal and trust that it matches. That is exactly the fragility I want gone. The package interface should carry generated derived constants for each class. For this class that is JavaPackage.ABSTRACT_JAVA_SERVICE_TYPE_BINDING__IMPL_CLASS_NAME. I will use it in the notification and in all four switch cases so the class and package cannot drift apart. I still need to confirm that the constant exists in JavaPackage with the expected value. The eSet comment that mentions "2" should probably be reworded. The same literal-to-constant swap applies to JavaAssignmentBindingImpl's useReferences and to the date, time, string and boolean type-settings classes, which currently use 0.

Behaviour otherwise stays the same. eUnset still restores the null IMPL_CLASS_NAME_EDEFAULT, and eIsSet still reports true only for a non-null name. A test should set implClassName reflectively through the EStructuralFeature from the package. It should check that eGet returns the value, that eIsSet turns true and then false after eUnset, and that the emitted notification's feature ID equals the package constant.